The 2D location type in com.luciad.shape.shape2D that the editing code uses for view and world positions is now known as ILcd2DEditableShape, not Shape2D. Classes such as PointEditHandleTool still import and build Shape2D when they turn a touch release or a mouse release, drag or move into a location. Once the old name is gone they no longer compile. Every place that builds these locations should use ILcd2DEditableShape with the same coordinates, and the editing behaviour should stay exactly as it is now.

In PointEditHandleTool a location is built in two places. The first is an unconsumed touch point in the UP state: it becomes a Shape2D at the AWT event's x and y, and that location goes to createEditHandleResult with FINISHED status. The second is a MOUSE_RELEASED, MOUSE_DRAGGED or MOUSE_MOVED event: it becomes a Shape2D at the pick geometry's world x and y, with FINISHED for a release and IN_PROGRESS for the other two. The problem is only the type name. The 2D shape type is probably being renamed to ILcd2DEditableShape across the project, so each import and constructor call that still says Shape2D has to follow.

I'll do a straight one-for-one substitution. That means replacing the import, both declared local types and both constructor calls, and keeping the same two-argument constructor with the same arguments. I won't switch to another point type the file already imports, such as TLcdXYZPoint or ILcd3DEditablePoint. The location is handed to createEditHandleResult and on to EventWrapper.mapEvent, and changing its type or dimension there could change how handles are computed. The name ILcd2DEditableShape reads like an interface, yet the code instantiates it directly. That looks odd, so I'll check that it has a public (double, double) constructor. The AWT coordinates and the world coordinates both have to reach it unchanged, with no conversion between int and double that changes values.

The same rename has to happen in the other editing classes that build these shapes. Those include AbstractRotateInteraction, ShapeDragInteraction, PointEditHandle and PointEditHandle3. These pass such shapes to isWithin, SensitivityPaintResult, computeEditPoint and viewToWorld. I should search the whole project for any remaining Shape2D references. The tests should check three things. A touch UP still gives a FINISHED result at the event coordinates, and the tool goes inactive when handles are returned. A mouse drag or move gives IN_PROGRESS at the world pick coordinates. A release gives FINISHED.